The network callbacks in the answer screen and the classify fragment use parameter names like `i` and `s`. They carry a status code and a message, but a reader has to guess that. Give them descriptive names so the callbacks read clearly. Behaviour stays the same.

In AnswerActivity, the anonymous callbacks passed to the RetrofitEngine API calls override onSuccess(String s) and onCodeError(int i, String s). They only toast `s`, and onSuccess also calls getData() to refetch the question and its list. ClassifyFragment has the same onCodeError(int i, String s) pattern. The names say nothing. `s` is the server's message text and `i` is probably an error code. I'll rename them to `msg` and `code`. A Java parameter name is local to the override, so this changes no signature and no call site, and toasting plus refetching stay exactly as they are.

I'm keeping this a pure rename and not reworking the callback shape or adding shared helpers, so review stays trivial. Other subclasses of the same callback type probably use the same names and are worth a later pass. Nothing new needs a test. A compile and a quick check that error toasts still show the server message is enough.